The bookmark-deletion tutorial overlay comes back every time the bookmarks deletion screen opens. Tapping its button closes the dialog, but the "already shown" preference is never saved. The overlay should appear once. After the user taps the button it should stay away, just as the other one-time tutorials are meant to.

Today BookmarksTutorial.showTutorialDialog reads prefs.getBoolean(resourceIds.displayKey, false) and shows the dialog while that flag is false. Nothing in the class ever writes the key. The button's listener is an outside BookmarksTutorialClickListener, built with an unclear numeric argument, the tutorial, and this@apply, which is the Dialog and not the button. Whatever that listener does, the key is never persisted, so the tutorial reappears every time. The other tutorials use similar opaque listener classes. I'm replacing them all with inline lambdas so each dialog's close-and-persist behaviour can be read right where it is wired up.

Here I set prefs[resourceIds.displayKey] = true through the project's SharedPreferences set operator, then dismiss this@apply. That is the same approach EpaperFragmentTutorial takes, and it needs the utils.set import. Because the dialog has setCancelable(false), the button is the only way out, so writing the key there covers every exit. The cancel button is looked up with a nullable findViewById and safe-call run. If the view is missing, the dialog would have no way to close, and I'm not changing that.

A test should show the dialog for BOOKMARKS_DELETION and check that the button is visible and the key starts false. Then it should click the button and assert that the key is true and the dialog is gone. Finally it should call showTutorialDialog again and check that no new dialog appears.